Throughout the app, every call that opens the shared preferences passes a bare `0` as the mode. This includes the money-transfer screen, which keeps the chosen sender, receiver and transfer mode under the "key" file. Anyone reading the code has to remember what that integer means, and it is easy to mistype or copy a different value into new code. We want every preferences lookup to state its mode with the framework's named private-mode constant. Stored data and app behaviour must stay exactly as they are now.

The Moneytransfer activity opens the "key" preferences file in several places. The sender spinner listener writes `sender_id`. The receiver listener writes the receiver id. The mode selection writes `MODE` and shows a toast. When the sender changes, the activity clears `receiver_idid` so the receivers can be reloaded for the new sender. The background tasks that submit the request read `sender_id`, `receiver_idid` and `MODE` back. Every one of these calls passes the literal `0` as the second argument to `getSharedPreferences`.

Nothing is broken at runtime. The problem is the unexplained number. `0` is the value of `Context.MODE_PRIVATE`, but a reader can't see that, and the neighbouring activities repeat the same pattern. Those include the distributor dashboard, the fund detail and report screens, Gas, the two OTP classes, payment history, the transaction report, FOS fund transfer, and the login screen with its "login" file. I want the intent spelled out in every one of them, not only here.

I'll replace the literal with `MODE_PRIVATE` at each call site. Because `MODE_PRIVATE` is `0`, the same file opens in the same mode, and values already written by existing installs are read back unchanged, so no migration is needed. Moneytransfer extends `Activity`, which is a `Context`, so the constant resolves unqualified. That includes the anonymous listeners and the inner task classes, whether the call is written as `Moneytransfer.this.getSharedPreferences` or as a bare `getSharedPreferences`. The code also invites a bigger cleanup, such as pulling the repeated "key" name and the key strings into shared constants or a small helper. That would touch far more lines and mix a refactor into what should be a purely cosmetic change, so I'm leaving it for later.

For edge cases, the file name and key names stay exactly as they are. The clearing of `receiver_idid` on sender change and the `commit()` calls keep their current form, so ordering and synchronous writes are unaffected. After editing, I still need to search the whole project for any remaining `getSharedPreferences(..., 0)` calls in classes outside this batch. Otherwise the codebase ends up half converted.

A test should pin down that the flow still round-trips. It should write `sender_id`, `receiver_idid` and `MODE` through the listeners, then confirm the submit path reads the same values from "key". It should also confirm that changing the sender removes `receiver_idid`. A value stored before the change should still be readable afterwards, which shows the file and mode are the same. A lint or grep check for a literal mode argument would keep the bare `0` from coming back.